Every query callback in the calendar data screen names its result parameter `Object`, which is the same as the Java type. The line that casts it to `Collected` then reads `(Collected) Object`. At a glance this looks like a cast of a class name, not of a variable. The callback pattern appears nine times in the file, and each copy invites the same misreading. It also leaves the type `Object` shadowed inside those methods. I want the parameter to have an ordinary lowercase name in all of them, so the handlers read plainly. Behaviour must stay exactly as it is.

Nine anonymous `AbHttpListener` subclasses sit in this activity, one for each query variant. Each overrides `onSuccess(String act, Object Object)` and passes the arguments on to `super.onSuccess(act, Object)`. It then calls `dismissDialog()` and casts the result with `Collected collected = (Collected) Object`. After that the handlers differ. Some, on a null result, clear `monthDateView.getMap()` and invalidate the view. Others first empty the `income`, `unincome` and related labels, and after that, per their own comment, clear the day marks.

The problem is naming, not logic. Java allows a parameter to share the name of the type `java.lang.Object`. Inside these method bodies, though, the plain word `Object` in an expression now means the variable and not the class. Because of that, `(Collected) Object` reads like nonsense, and a later edit that wants the class name, such as a static call on it, would run into the variable. It is a quiet trap, and it sits in nine places.

My fix is to rename the parameter to `obj` in each override and update its two uses in each body, the `super.onSuccess` call and the cast. I choose a local rename rather than changing how the handlers are built. These callbacks are close to identical, so the code suggests pulling them into one shared listener class or helper. Their null handling differs, however: the first three paths keep the total labels and only wipe the marks, while the later paths blank the labels as well. The comments say this on purpose. A merge would have to carry that difference through parameters, and it would be a behaviour-sensitive refactor. That is more than this task asks for. I keep the scope to the name.

A parameter rename does not change the method signature. Overriding depends only on the types, so `onSuccess(String, Object)` still overrides the base method, and the `@Override` annotations stay valid. I need to check that no handler body uses `Object` anywhere beyond the cast and the super call. A third use left under the old name would now mean the class and fail to compile, and that would tell me about it. I also want to be sure the new name `obj` does not clash with any field or local of that name in the surrounding methods. An anonymous class parameter would shadow a field, and that matters only if a body relied on reaching the outer one. From what I can see, none does. Nothing outside this file refers to parameter names, so nothing else needs to change.

Every one of the nine listeners gets the same treatment. The file mixes two indentation depths and two key variables (`keydata` and `keydata1`), so I have to take care not to miss one. After the edit, a search for `Object Object` and for `(Collected) Object` in the file should find nothing.

The change is intended to be purely cosmetic, so a test should confirm that behaviour is the same. For a null result on the first three paths, the day marks should clear and the labels should keep their text. On the later paths the labels should become empty. For a non-null result, the screen should fill in as before. If there are no automated tests for this activity, a compile plus a quick manual pass through a month switch with and without data should be enough.